The bottom navigation in the home screen decides where to go by comparing the tapped item against hard-coded numeric ids. Whenever resources are regenerated, those numbers can shift, so tapping Bank, Bids, Results or Contact can silently open nothing or the wrong screen. Navigation should stay correct however the resource ids are assigned, without anyone keeping magic numbers in sync by hand.

Right now the listener in ActivityCallbacks casts to HomeCallback, takes item.getItemId(), and matches it against literals like 2131296610 and 2131296607, with a comment admitting these must track whatever the menu actually uses. Those values are generated resource ids, so any change to the resource set can renumber them, and the if/else chain then falls through without starting BankAccountActivity, MyBidsActivity, ResultsActivity or HelpLineActivity. I'll compare against the generated R.id constants instead, importing com.zalrano.ffbillionaire.R, so the compiler resolves the right value every build. A switch would look tidier, but R.id fields aren't guaranteed compile-time constants in library modules, so I'm keeping the if/else form.

The names bottom_nav_bank, bottom_nav_bids, bottom_nav_results and bottom_nav_contact need to exist as item ids in the bottom navigation menu resource; I still need to check the menu XML and add or rename ids there so each maps to the same destination the old numbers did. Unmatched ids should keep doing nothing. A test should press each bottom navigation item on the home screen and assert the expected activity is launched.